Two tests in DownloaderServiceTest each build the same resume scenario by hand. partialDownloadResumesWithRangeRequest and resumeAnsweredWithTheWholeFileRewritesIt both write the first 5000 bytes of BODY to a destination file, mark a Download as having 5000 bytes stored, start the service and wait for the queue. Because the setup is duplicated, the two copies can drift apart, and it is tedious to add more resume cases. The setup should live in one place. Each test should keep only the server path, file name and assertions that are specific to it. Test behaviour must not change.

Both tests repeat the same steps. They create the parent directory of dest(name) and write BODY[0..5000) into it. They build a Download for url(path) with stored set to 5000, create a Svc through Robolectric, call performDownload and then awaitQueue. Only two things differ. One is the request path: "/f" in one test and "/whole" in the other. The other is the destination name: "f" in one and "w" in the other. Everything after awaitQueue is specific to each test. The first checks that a "bytes=5000-" range request reached the server and that the file equals BODY. The second checks that the file equals BODY and that the stored count in the database equals BODY.length.

I'll pull the shared steps into a package-private helper that takes the path and the name. I'm passing both instead of deriving one from the other, because the names don't match ("/whole" against "w"). The helper returns nothing, since the assertions only read requests, the file on disk and the database, and none of them need the Svc or Download objects. If a later test needs svc.events, the helper can return the service then. A short doc comment should state the 5000-byte precondition and that the helper blocks until the queue is drained, so callers know they can assert straight after it.

No production code changes and no assertions change. The check is that both tests still pass, with the range-request assertion and the database assertion unchanged. I should also make sure no other test in the class already defines a method with the helper's name.